The video result screen no longer builds against the rest of the app. It imports helpers from packages the other screens have left behind. Its leave dialog is read through an unclear binding with single-letter fields and casts. It also reads the video URL from a state field that is probably no longer where the value lives.

The action dispatchers for the save button and the leave dialog call the fragment by names it does not offer. I want the screen to compile against the current ad, config, back-press and state types. The leave dialog should keep working with its native ad, stay and leave buttons. The save flow's permission and offer steps should be reachable by those callers.

Right now the fragment imports adconfig.AdConfig2, ads.NativeAdLayout, ads.NativeAdManager, backpress.BackPressCallback, core.ActivityContext and handlers.CoroutineErrorHandler. The neighbouring fragments are dropping the same kind of imports. AgingVideoFragment now takes its scope holder from ads.model.AppConfig and its back-press type from androidx.activity.OnBackPressedCallback. AiEnhancerFragment uses AppConfig with CoroutineExceptionHandler.Key. I'll follow that pattern and keep the local names through import aliases: app.config.AdConfig2, NativeAdStyle as NativeAdLayout, NativeAdPreloader as NativeAdManager, OnBackPressedCallback as BackPressCallback, Context as ActivityContext, and AppConfig as CoroutineErrorHandler. That way the body of the fragment doesn't have to be renamed. Renaming every use site would be a bigger, noisier edit for no behavioural gain.

The leave dialog in showConfirmDialog inflates through o_2.h. It then pulls the root, the native ad binding and the two buttons out of fields named b, d, e and c, each with a cast. A typed ResultDialogBinding now exists for dialog_video_result_exit, with root, leaveButton, nativeAdBinding and stayButton. I'll inflate that and drop the casts. The mapping has to be exact. The stay button (old e) gets DialogClickListener(dialog, 9), and the leave button (old c) gets DialogActionListener(dialog, this, activity). The premium check and the ad-hiding branch stay as they are. The dialog theme id 2132082984 is kept too.

The dispatchers need entry points under the names they use. The save action calls saveVideo, which should just forward to handleActivityAction. The leave dialog is also reached as showNativeAdDialog, which is the same thing as showConfirmDialog. The yearly offer on the save path is showYearlyOfferDialog(activity), which opens showPremiumDialog. The activity argument is unused, but the caller passes it. For the storage step, hasLegacyWritePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat. requestWritePermission asks for that permission with request code 0. Deciding when this applies (below Android 10) stays with the caller. The actions also launch with a context element they call job, so I'll expose exceptionHandler under that name. These are thin forwards, not new behaviour, which keeps the risk low.

The player setup reads AppState.videoUrl. The result URL is probably held in AppState.shareText now, so I'll read that. This needs a look at whatever writes the field, to confirm it really is the generated video's URL and not some other share text. When the value is null, the existing behaviour stays: a player is built and attached, with no media item and no listener.

The two coroutine launches pass objects as block =. These are VideoResultDelayTask(this, null) and VideoThumbnailLoader(this, activity, null). I'll launch plain lambdas that construct the task and call execute() and load(), which depends on those classes exposing those methods. The launch contexts don't change. The delay task still runs on a standalone Main scope that outlives the view. The thumbnail loader is still tied to lifecycleScope, and both still use exceptionHandler. The !! on the screen width and the other surrounding logic are untouched.

A test should pin down the leave dialog wiring: tapping stay only dismisses, and tapping leave runs the leave action. The native container should be hidden for premium users. A second check is that with shareText set, the player gets a media item. A third is that saveVideo and showNativeAdDialog behave exactly like handleActivityAction and showConfirmDialog.